The receiver that handles the NPA retry and VPN broadcast actions does not build. It refers to the agent states, operations, owner modes and work-request kinds through type names containing a dollar sign, and no source type with those names exists. I want it to refer to these values through the shared constants class, as the other policy classes being fixed alongside it do. Nothing at runtime should change: the same states, retry scheduling, skip checks and owner-mode branch. It matters because nothing that depends on this receiver can build or be tested until it compiles.

ActionReceiver imports four types, KPUConstants$KPU_STATE, KPUConstants$OPERATION, KPUConstants$OWNER_MODE and KPUConstants$WORK_REQUEST, and uses them in five places. The NPA retry path sets the UI state to APPLYING_POLICIES. If applyStatus is still 1 after applyPolicies, it schedules one more NPA_RETRY after 300000L. The VPN path compares the operationMap entry for notificationKey against SKIP, and it sets RETRYING_POLICIES on the retry branch. Case 2 of the app-control check picks which blacklist to test based on whether the owner mode is PO. None of the four imported names resolves to a type in the source tree, so the file fails to compile.

The cause is how the constants are modelled. The values belong together as nested enums of a single holder class, KPUConstants in com.samsung.android.knox.kpu.common, with KPU_STATE, OWNER_MODE, POLICY_SOURCE and the rest declared inside it. In Java source a nested enum is written KPUConstants.KPU_STATE. The dollar-sign spelling does not name a source-level type. I add the holder class and change every reference to the dotted form. VpnPolicyApplier and PolicyManager get the same rewrite.

There are two other options. I could declare top-level classes literally named KPUConstants$KPU_STATE and so on. The dollar sign is a legal identifier character, but those classes would compile to the same class-file names as the nested enums and clash with them, and the names would confuse anyone reading the code. I could also import each nested enum on its own line and keep the short names. That works, but the peer files use a single KPUConstants import with qualified references, and I'd rather every file follow one pattern. So the receiver gets one import and qualified names everywhere.

A few details need care even though the rewrite is mechanical. The SKIP check casts the map value to KPUConstants.OPERATION and compares identity. A missing key still reads as null, which is not SKIP, so the notification is still shown. The cast only affects the static type, not that behaviour. The owner-mode expression relies on ternary precedence mixed with && and ||. I change only the type name inside it and keep its grouping exactly as it is, so the DO branch still accepts either blacklist. The NPA retry keeps its delay and its applyStatus == 1 condition.

Other code has to line up with this. The holder has to declare OPERATION with at least SKIP, IDLE and APPLY, and WORK_REQUEST with NPA_RETRY. The part of the new file I have written so far covers KPU_STATE, OWNER_MODE and POLICY_SOURCE, so I still need to check that those two enums are declared and that their constant names match every use site. Any remaining dollar-sign references elsewhere in the project also need a search, since the other files are being moved to the same form in this pass. In PolicyManager a local variable is still named kPUConstants$OWNER_MODE. That is legal as a variable name, so it can stay for now.

Mainly, the project should compile with no dollar-sign KPUConstants references left. Beyond that, a test should show that behaviour is unchanged. An NPA retry where applyStatus stays 1 should schedule exactly one NPA_RETRY work request with the 300000 ms delay. A missing notificationKey entry in operationMap should still trigger showNotificationInternal, and an explicit SKIP should suppress it. The failure path should set the UI state to RETRYING_POLICIES. For case 2, the PO and DO owner modes should each give the same activationNeeded result as before.